The image loading in the more-apps card adapter is written against calls and types with unclear names: a loader method `a`, listener callbacks all called `a` or `b`, and parameter types like `com.b.a.b.a.b_2`. It is almost impossible to tell which callback handles start, failure, success or cancel, so the local-cache-then-network fallback is hard to check or change. I want this code to use the image loading library's normal, readable API, with behaviour unchanged, matching the other screens that share the same `MoreApps.imageLoader`.

Today `AppCardAdapter` binds each card image by asking `MoreApps.imageLoader` for the file under `dbImagePath + "category/" + fileName`. Its anonymous listener has three overloads named `a` and one named `b`. The two-argument `a` sets `R.drawable.default_image` while loading. The overload that takes the odd `b_2` type falls back to `loadImage` with the app's remote URL. The Bitmap overload does nothing, and so does `b`. `loadImage` repeats the same shape. On failure it shows the default image when `name` is null or empty. On success it saves the bitmap, and the code comment says only that save has an effect. Because the overloads differ only by parameter list, the meaning of each is guessed from its arguments, and that is the real problem here.

I will move to Universal Image Loader's public names: `displayImage` on the loader, and `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed(…, FailReason)`, `onLoadingComplete(…, Bitmap)` and `onLoadingCancelled`. Each old overload maps one-to-one by signature. The two-argument `a` becomes started, the failure-reason one becomes failed, the Bitmap one becomes complete, and `b` becomes cancelled. I could switch to `SimpleImageLoadingListener` and drop the empty overrides, but keeping the full interface leaves each body exactly where it was. That makes it easy to confirm nothing moved between callbacks. Mixing the mapping up is the main risk. For example, putting the fallback under complete would cause an endless reload or a lost cache write.

The same rewrite is needed in `FeaturedAppsPagerAdapter`, which has the same two listeners but uses `R.color.white` as its loading placeholder. `MoreApps` also changes. The static holder becomes `ImageLoader.getInstance()`, and setup becomes `isInited()` / `init(ImageLoaderConfiguration.createDefault(...))`. In `finish`, the unclear `c()` and `e()` become `clearMemoryCache()` and `destroy()`. I will also check `isInited()` there so teardown doesn't run on a loader that never started. Other users of `imageLoader` should probably be checked for leftover short-named calls.

A test should cover three cases. First, a cached file under `category/` shows without a network fetch. Second, a missing cached file falls back to the remote URL and then writes the bitmap to the cache. Third, a remote failure with an empty name leaves `default_image` in place. Leaving the more-apps screen should not crash whether or not the loader was set up.